The Robolectric tests each repeat the same setup. AppStartTest and MusicTest both keep their own list of created MediaPlayers and register their own create listener. SpeechTest and VoiceGameTest each carry a private copy of the "tap the mic and hear a phrase" routine. This duplication invites drift between tests. The shared test-device setup should provide these helpers once, so every test uses the same behaviour.

At present AppStartTest and MusicTest each declare a `players` list. In their `init` block they call `TestDevice.prepare()` and then `ShadowMediaPlayer.setCreateListener` to collect players. Both tests later take `players.single()`. SpeechTest has its own `sayIntoMic` and VoiceGameTest has its own `say`, and the two bodies are identical: click "Speak", call `TestDevice.hear`, `waitForIdle`. I am moving the player tracking into `TestDevice.prepare()`. It clears a shared `players` list there and registers the listener, so AppStartTest can assert on `TestDevice.players.single().isPlaying`.

Because the list lives in a singleton object, clearing it in `prepare()` is essential. Without that, players from earlier tests would leak into later ones and break `single()`. The mic helper becomes an extension on `ComposeTestRule` inside `TestDevice`, which callers import, because it needs the rule to click and wait. SpeechTest and VoiceGameTest then call `rule.sayIntoMic`. The existing assertions stay as they are and serve as the check that nothing changed.